Several Robolectric test classes each start their own local backend server on the default port and tear it down with an @After method that calls stopKoin and stops the server. This setup and teardown is copied into every class, so it is easy to get wrong. The wanted outcome is one reusable piece of test setup that all these tests share.

Right now each test class, PinResetViewModelTest among them, builds a BackendServer on BackendServer.DEFAULT_PORT with host "localhost" in a field initializer. It starts the server there and hand-writes an @After method that calls stopKoin() and then backend.stop(). The same boilerplate sits in the partner, hub, language, legal and FOSS tests. Any change to how the server starts or how Koin is stopped has to be repeated in every copy. Because the server is started in a field initializer, it starts before JUnit's lifecycle hooks run.

I want a JUnit rule, ProgramBackend, that owns the server and does the cleanup. Each test then only declares `@get:Rule val backend = ProgramBackend()` and passes backend.server to OnlineUserWithToy.start or startMainScreen. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule does not force them into one class hierarchy. The rule should probably stop Koin even when a test fails, and it must free the port so the next class can bind to it. The test bodies stay the same apart from passing backend.server, so these existing tests running in sequence are the check that the rule behaves correctly.